When someone opens a user's profile from the chat screen's participants panel, or a moderator's profile from the room info screen, pressing Message on that profile does nothing useful: the private chat never opens. It should open on Home, the same way it already does when a profile is opened from Friends.

In ChatFragment, the profile action picks MyProfileActivity when the stored user's id matches the display id, and ProfileFriendActivity otherwise. It starts either one with ActivityLauncher.launch and false, so no result comes back. The profile's Message probably finishes the profile with the private chat as its result, and Home probably acts on that only under request code 101, FriendsFragment.REQUEST_MESSAGE_PROFILE. With a plain launch, the chat is lost. So I'll switch both branches to ActivityLauncher.launchForResult on requireActivity() with that same code. Reusing the code means Home's existing handling covers this path too, and I don't need a second request code.

The room info path involves two hops. RoomMenuListener has to open RoomInfoActivity for a result with code 101. ModeratorItemPressHandler has to open the profile for a result. Then RoomInfoActivity.onActivityResult needs to pass an OK result for code 101 on with ActivityLauncher.dispatch, and keep its request 34 handling. A cancelled result should still do nothing.

The tests should pin down a few things. The participants sheet's profile row starts ProfileFriendActivity with request code 101. Delivering an OK result that carries a join request makes Home's current ChatFragment show that room. The room info screen and the moderator profile should also be started for result 101.